In the adapter for the content collection list, every method names its item parameter `contentForwardItemVo`, even though the type is `ContentCollectionItemVo` and the adapter shows collected content, not forwarded content. The name looks like it was carried over from a forward-list adapter. It misleads anyone reading or editing the class, all the more so because `initLayout` also hides a forward-specific suffix layout. I want the parameter in `bindView`, `initText`, `initLayout`, `isShowMonth` and `getSuffixText` named for what it holds. Behaviour must stay exactly the same.

The adapter binds a `ContentCollectionItemVo` to each row. `bindView` gets or creates a `ViewHolder` cached in the view tag, then calls `initLayout` and `initText`. `initText` sets the title, shows or hides the image depending on whether `image` is blank, shows the media flag when `type` equals `ITEM_TYPE_MEDIA`, and fills the suffix and create-time fields. `initLayout` shows the status marker when `status` equals `OFF_LINE`, hides `mForwardSuffixLL`, and shows a month header formatted from `collectTime` when `isShowMonth` returns true. `getSuffixText` builds the read, share and collect count string, putting dividers between the parts.

The problem is only a name. Each of these methods calls its parameter `contentForwardItemVo`. In a class about collections, with `mForwardSuffixLL` sitting nearby, that name suggests the object might be a forward item or that forward semantics apply. It isn't and they don't. It is a collection item. A reader who runs into `contentForwardItemVo.collectTime` has to stop and check the type to make sure nothing is wrong.

I'll rename the parameter to `collectionItemVo` everywhere it appears in `bindView`, `initText`, `initLayout`, `isShowMonth` and `getSuffixText`, and update every use inside those bodies. Another option is to rename only the public `bindView` parameter and leave the private helpers alone. That would leave two names for the same concept within a few lines of each other, which is worse than now. I'm not renaming `ViewHolder` fields such as `mForwardSuffixLL`. That field is a real view from the layout, and the adapter intentionally hides it, so its name describes the view correctly. `preItem` in `isShowMonth` also stays as it is, since it is already neutral.

Parameter names are local, so nothing outside the class depends on them. `bindView` is an override of `ResourceListAdapter`, and Java does not require parameter names to match the superclass, so the signature is unaffected. The main risk is missing an occurrence. That would fail to compile rather than fail silently, because the old name would no longer resolve. The existing behaviour notes stay true: `initLayout` still calls `status.equals` and will throw if status is null, and month headers still assume the data is sorted by collect time. I'm not fixing either of those here. This is a rename, not a behaviour change.

Nothing else in the project needs to change, because no caller passes arguments by name. It is still worth a quick search of the project for other adapters that picked up `contentForwardItemVo` in collection-related code. Fixing those would be a separate step, though.

Tests should confirm behaviour is identical. Binding an item with read 12, share 0 and collect 3 should produce the read label and 12, then a divider, then the collect label and 3. An item with all counts zero should give an empty suffix. The first row should show a month header. A row in the same month as the row above it should not. A media-type item should show the media flag, and an offline item should show the status marker. If those results match what they were before the rename, the change is correct.